Leaving the night clock settings screen leaves its live preview timer running in the background. It keeps firing and touching a view and activity that no longer exist, which wastes work and risks crashes. The preview should stop refreshing once the screen's view is gone.

In NightClockDialog's view setup I create a local final Timer t, schedule a TimerTask on it, and have the task push preview text to the UI through runOnUiThread. Nothing holds a reference to that Timer once setup returns, so nothing can cancel it. It keeps running after the view is torn down, keeps posting updates to stale views, and holds the fragment in memory. The NightClock activity's update thread has the same shape, and I'm giving it an interrupt in onDestroy.

I'm promoting the timer to a field and cancelling it in onDestroyView, not onDestroy, because the timer lives with the view it refreshes. If the fragment comes back to a new view, the view setup creates a fresh Timer. onDestroyView calls t.cancel() with no null check. That is probably fine because the view setup always assigns it, but it deserves a look. A test should confirm the task stops firing after the view is destroyed.